In the lifts tile layout, the variable that holds the lift report is named `trailGroomingReport`, which makes readers think this code handles grooming data. It should be named after what it actually holds, so the lift-counting code is easier to follow and maintain.

In this lifts tile, the `LiftReport` taken from `liftsReportFeed.getReport()` sits in a local called `trailGroomingReport`. The name probably comes from the grooming tile, and it misleads anyone reading the lift-counting logic. That logic looks up "Whistler" and "Blackcomb" with `getMountain` and sums open lifts across both, and a mountain that is missing adds nothing. I plan to rename the local to `liftReport` so it matches its type and the feed it comes from. I considered leaving the name and adding a comment, but a comment would not stop the same confusion at every later use.

Behaviour does not change. It is the same object, the same null checks on the feed and report, and the same two lookups. The only follow-up is to update any later references to the old name in this method so it still compiles. No new test is needed. The existing expectation still holds: 3 open on Whistler plus 2 on Blackcomb gives 5, and an absent mountain contributes zero.